The parser that builds a flat buffer table from a logged-in user's date fields (day, month, year, text) calls builder methods with single-letter names such as b and c. It is hard to tell which call makes a string, opens a table, writes an int, or closes it. The calls should read clearly, and the buffer written must stay exactly the same.

Today the parser reads day, month and year as ints and text as a string offset. It opens a four-slot table with c(4) and writes the ints with b(slot, value), each only when its has-flag is set. It writes the text offset with c(3, textOffset) and finishes with c(). Because b and c are overloaded across unrelated operations, the meaning depends on the argument count. That is easy to misread, and the parsers beside this one are being moved to descriptive names as well. So I map each call to its named form: createString, startObject(4), addInt, addReference and endObject.

It is a pure rename, so the slot numbers and the conditional writes stay as they are. The text slot is still always written, with 0 when text is absent. Before I rely on this, I still need to check that each named method does exactly what the old overload did. A test should parse input with some fields missing or null. It should confirm the buffer bytes match the old output and that absent int slots stay unwritten.